The user-type-to-act_object_type mapping is split across several helpers. Each lives in its own odd package, and each has its own method name: actObjectType, map, toActObjectType, toLogType, toReportType. The loggers and view holders that tag events acting on a user all reach for different ones. They should share one mapping in the tracker package so that every place reports the same act_object_type for a user.

This personal home logger imports ActObjectTypeMapper from q4 and calls ActObjectTypeMapper.actObjectType twice. Once it sets act_object_type on the copied log for a user, from info.userType. Once it sets page_object_type from v.userType.toString(). Other loggers use the same idea under different names and packages, so I can't be sure they all agree on the value. Worse, a blank user type may produce something different in each place. I'm putting one ActObjectTypeMapper in cn.daltefen.paper.lib.tracker, next to LogCopier and LogListener. Its fromUserType returns "user" when the type is present, and null when it's null or blank, so the field stays unset. I prefer this to keeping one of the existing helpers and aliasing the rest, because those names don't say what goes in.

Here I only swap the import and the two calls. The page_object_type call passes v.userType.toString(), which should never be null. An empty string would still give null. The other loggers and view holders change the same way, and the remaining files still need a look for old imports. A test should pin down that fromUserType gives "user" for a non-blank type and null for null, empty, or whitespace.